The own-accounts transfer test still expects a toast after the customer slides to confirm and accepts the override. The app now reports success in a dialog instead. The test should wait for that dialog's header and check what it shows, including the destination account. It should also check that the amount reached the back end.

Today the test slides the confirm screen and accepts the "Confirm your transaction" override. It then waits for ShadowToast's latest toast to read "Your transaction has been processed", and it asserts only that the last request carried overridesAccepted YES. The success feedback is now a dialog, so the toast never appears and the await stalls. That assertion was also weak, because it re-reads the very field it filtered on.

I'll add a small static helper to TransfersTest. It walks views() across the open windows and returns the text of the last shown TextView with a given id, or null. I use it instead of reaching into a fragment because I don't want to tie the test to the dialog's tag or its class. The isShown filter matters, since earlier screens may hold views with the same id, such as headerTxt. The test should await headerTxt reading the success message. It should assert that the accepted request's fieldName:LOCAL.AMOUNT:64 is "100", and that transferToVal shows 0010100001003. The follow-up form check that comes after stays unchanged.